The battery settings screen's activity is hard to read and maintain. It is full of clutter that does nothing: values that are fetched and then thrown away, a preferences editor that is opened and never used, temporary variables that exist only to be used once, and casts to types the values already have. One of those casts is the only reason an extra import is there. I'd like this class tidied so it says what it does and nothing more. Everything the user sees and every Bluetooth or observer action must behave exactly as it does today.

Reading `MyBatterySettingActivity`, much of `onCreate` and `onDestroy` is noise. The tab labels are set by finding each `TextView`, storing it in a local, and then assigning its text. `BluetoothAdapter.getDefaultAdapter()` is called as a bare statement and its result is discarded. Near the end of `onCreate`, the "My_Preference" shared preferences are opened and an editor is created, but neither is touched again before the banner helper loads. In the no-device branch, the drawable id goes into a local named `image` just to be passed on. `onCreateOptionsMenu` copies `menuInflater` into a local first.

The casts are the more misleading part. In `onDestroy`, each volume observer's `observer` is cast to `SettingsObserver?` twice: once in the null check and once when it is unregistered. Its `activity` is cast to `MyBatterySettingActivity` only to reach `contentResolver`. In both disconnect/reconnect paths, `controller.adapter` is cast to `BluetoothAdapter?` before `cancelDiscovery()`. The casts make a reader think the declared types are wider than they are. The `SettingsObserver` cast is the only use of the `D1.SettingsObserver` import.

My plan is to inline the single-use locals, delete the discarded `getDefaultAdapter()` call and the unused preferences and editor, and drop the casts along with the import. I don't want to go further and restructure the observer cleanup into a helper or fold the two near-identical reconnect blocks together. That would change the shape of the code beyond tidying, and the aim here is for behaviour to stay exactly the same. Keeping the edit mechanical is what makes it easy to check.

Dropping the casts depends on types declared elsewhere, so I need to confirm them before relying on this. `observer` has to be typed so that `unregisterContentObserver` accepts it, probably as a `ContentObserver?` or the concrete observer type. `activity` needs a type that exposes `contentResolver`, most likely a `Context` or `Activity`. `controller.adapter` has to be a nullable `BluetoothAdapter`. If any of these turns out to be `Any?`, the cast is doing real work and has to stay. One more detail: `observer` is a mutable property on another object, so Kotlin won't smart-cast it after the null check. I keep the `!!` at the unregister call. Since the reference is cleared right after, the second-`onDestroy` guard still holds. I also need to make sure `getDefaultAdapter()` is not relied on for any side effect. As written its value goes nowhere, and the adapter is reached through `controller.adapter` later, so removing it should be safe. Creating an editor without committing writes nothing, so dropping it can't change stored preferences.

Nothing outside this file should need to change. None of the removed locals escape the method that declares them, and the import only served the cast. I'll rebuild to be sure no other reference to `SettingsObserver` in the class depended on that import.

A test should confirm that behaviour has not moved. After creation, the `a2dp` button reads the "other" string and `hspButton` reads the phone-call string. With the `hsp` preference missing, the screen shows `ic_no_device`, hides the device name, and shows "No device connected". Calling `onDestroy` twice unregisters each volume observer exactly once and leaves `observer` null. The reconnect paths still call `cancelDiscovery()` when the adapter is present and skip it when it is null. It is also worth checking that the "My_Preference" file gains no entries from opening the screen.